The table-compression utility still gets and closes its connection through the old `ConnectionManager` in the annotation package. The rest of the codebase is moving to the shared database helper. Bring this class in line so there is one connection-handling path and the legacy class can eventually go away.

TableCompressor opens a connection with ConnectionManager.getConnection(). It prepares a CallableStatement that calls SYSCS_UTIL.SYSCS_COMPRESS_TABLE on the 'DATABASE' schema with the table name bound as a parameter, and runs it. It then releases the connection and statement with ConnectionManager.closeConnectionAndStatement. Other callers such as BackupRestorer, InlineImageSizeUpdater and UpdateSchemaController are moving to DbHelper.getTransactionConnection() and the overloaded DbHelper.close, so this class is one of the remaining users of the old API.

I'll import DbHelper from the sql package and swap the two calls. The try/catch/finally shape, the SQL text, the parameter binding and the wrapping of SQLException in RuntimeException all stay as they are. One point needs a look. getTransactionConnection may hand back a connection tied to an active transaction. Closing it in finally should match the old behaviour, and I should check how DbHelper.close treats a null connection or statement when the call fails early. A test should compress a real table and confirm that the connection is released.